Every time the invitation friend list screen starts or stops, a generic analytics event called "someKey" is logged with a "key" of "Invitation Friend". This placeholder event adds noise to the analytics data and tells us nothing beyond what the screen-view tracking already records. It should no longer be sent from this screen.

In both onStart and onStop, InvitationFriendListingActivity gets the FirebaseAnalytics instance, builds a Bundle with "key" set to "Invitation Friend", and logs it under the event name "someKey". It then calls setCurrentScreen with "Invitation Friend". The logEvent call repeats what setCurrentScreen already says and uses a meaningless event name, so it only pollutes the reports. I'll drop the Bundle construction and the logEvent call from both lifecycle methods and keep the setCurrentScreen calls and the getInstance assignment as they are.

I could rename the event to something meaningful instead, but nothing suggests anyone consumes "someKey", and the screen tracking already covers the need. The Bundle import may still be used elsewhere in the activity, probably by onCreate's signature, so I leave imports alone. Calling setCurrentScreen in onStop is odd, but I'm not changing it here. A test should check that these lifecycle callbacks no longer send the "someKey" event and still report the "Invitation Friend" screen.